Fragment helpers such as `viewModelFromProvider`, `asAppCompatActivity`, `getColorCompat` and `showSnackbarIndefinite` are imported from several different packages across feature modules. We want each helper to have one canonical home, with every caller importing it from there, so duplicates can go and imports stay consistent.

Right now this fragment pulls `viewModelFromProvider` from `com.quavedor.common` and `asAppCompatActivity` and `getColorCompat` from the bare `extensions` package. Other files get the same helpers from yet other places: one gets `asAppCompatActivity` from `com.quavedor.common`, and one already uses `app.extensions.getColorCompat`. These helpers are moving to `app.extensions`, and the imports have to follow. Only these particular helpers move. `fragmentViewBinding`, `resolveColorAttr`, `getDrawableCompat`, `setTextRes` and `viewModelFromFun` stay where they are, so I touch only the moved symbols and leave the rest alone.

The change is import-only. Call sites in this fragment should not need edits, probably because the signatures match, but I still need to confirm that the receiver types and generics are the same in `app.extensions`. Every other caller across the modules needs the same import swap, and each module must depend on the module that provides `app.extensions`. The check here is compilation. There is no runtime behaviour to pin beyond a build of all affected modules.